Composables under MainActivity cannot reach the application's Kodein dependency graph through Compose, so screens have no way to resolve their dependencies from within composition. The app-wide DI container needs to be available to every composable in the activity's content.

Right now MainActivity's setContent wraps MainContent in AppTheme and nothing else. No DI is exposed to the composition. The graph lives on MainApplication and is reachable through getGraph().di. The other change probably makes that graph more central, since a test resolves IdentityRepository directly from app.getGraph().di. I want composables to look things up through Kodein's LocalDI instead of having the activity thread instances down by hand. So I'll wrap the whole tree in a CompositionLocalProvider that supplies LocalDI from (application as MainApplication).getGraph().di.

I put the provider outside AppTheme so the theme, and anything inside it, can resolve dependencies too. I use the application's existing graph rather than building a new DI per activity, so that instances are shared with code outside Compose, like the pull-notification component. The cast to MainApplication assumes that application is declared in the manifest.

A test should check that a composable rendered inside MainActivity can get an instance from LocalDI, and that it is the same object the application graph returns.